On the expansion pack payment screen, the purchase description at the top of the converter preview grid sits squeezed into a single column next to the previews, not across the screen. It should span the grid's full width so the description reads properly above the previews.

Right now the activity creates a DescriptionPaymentView, sets its type to EXPANSION_PACK, and hands it to the grid as a header without giving it any layout params. The layout manager, probably a StaggeredGridLayoutManager, then gives it default params. Those don't mark it full-span, so it is laid out like any other cell and takes one column. I could teach PaymentExpansionPreviewAdapter to mark its header holder full-span when it binds. But the header is a single view built here, and it is attached before the adapter is set. Giving it StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and setFullSpan(true) is the smallest fix. It needs a ViewGroup import for the size constants.

I still need to check one thing. The params must be of the layout manager's own type, or RecyclerView may swap them for generated ones and lose the full-span flag. A test should open the activity and check two things: the description view's width matches the grid's width, and the first preview card sits below it rather than beside it.